The font request factory only accepts its strategy list as one specific concrete type, so callers holding an ordinary Java list cannot pass it in without converting it first. `createFontRequest` should take any `java.util.List` of load strategies. The default-selection behaviour controlled by the mask must stay the same.

Today `createFontRequest` takes its strategy argument, oddly named `densityProvider`, as `s_2`, and also types its working variables `LoadStrategy` and `localStrategy` as `s_2`. When bit 0x20 of `keyboardOptions` is set, it falls back to `s_2.d`, which the comment describes as the default empty list. Otherwise it presumably uses the caller's value. Because everything is typed as `s_2`, only that class is accepted, even though the method only needs list behaviour. Typing the parameter and both locals as `java.util.List` fixes the signature itself. The other option is to keep `s_2` and make callers wrap their lists, but that leaves the restriction in place and adds friction.

The default `s_2.d` still has to be assignable to `List`. I need to check its declared type, or whether `s_2` implements `List`, and adjust that in its own file if needed. Every call site of `createFontRequest` also needs a look, and it needs recompiling against the new signature. Tests should cover three cases. With bit 0x20 set, the default is used and the passed list is ignored. With the bit clear, the caller's list is used. A plain `ArrayList` is accepted.